The PushRuleItem_ model's addTo override takes a parameter of type p_2 from the Epoxy package. That name is unclear and does not match the collector type the rest of the project uses. The method should accept the Epoxy controller type by its readable name, so the model compiles against the library and matches the other generated models.

PushRuleItem_ imports com.airbnb.epoxy.p_2 and declares addTo(p_2 modelCollector). The body calls super.addTo(modelCollector) first, then the debug validation step. It is unclear what p_2 names. The other generated models (ThreePidItem_, InviteCounterItem_, TermItem_, the form models) are being moved to EpoxyController in the same way, so this file needs the same treatment. If it is left alone, this one class would keep a signature that probably no longer overrides the parent's addTo, and the @Override would fail to compile.

The fix is a straight rename. Replace the import with com.airbnb.epoxy.EpoxyController and change the parameter type to match. The body and comments stay the same, including the call order where the base add runs before the validation step. This class has no spanSizeOverride or Kotlin function types to rename, but the remaining generated models still need checking for leftover p_2 or u_2 references. A compile of the module is the main check. A test should confirm that adding the model to a controller still records the add-time state that the bind-time checks compare against.